Across the app's activities, view lookups still cast the result of findViewById to the field's type, such as (TextView) or (ScrollRecyclerView). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the view-binding methods and the IDE flags each one. I'd like them cleaned out of FeatherActivity's findViews and the similar methods in the other activities and popup setup code. The resolved views and runtime behaviour must not change.

In FeatherActivity.findViews, every field gets its view through an explicit cast, for example mTvErrorNet = (TextView) findViewById(R.id.tv_error_net) and mRecyclerview = (ScrollRecyclerView) findViewById(R.id.recyclerview). mLine is the exception and already has no cast. The generic findViewById infers its type parameter from the target field, so each cast repeats what the compiler already knows. The same pattern appears in PurchaseFeatherActivity, ReturnGoodsActivity, OrderDetailsActivity and GoodsDetailsActivity. In GoodsDetailsActivity the popup lookups go through popupWindow_view.findViewById, which is generic in the same way.

The plan is to drop the casts and change nothing else. I am not moving to view binding or another binding library. That would touch layouts and build configuration, which is far beyond a cleanup. Every lookup already assigns straight to a typed field, so type inference applies everywhere. The one thing to confirm is that the project compiles against an SDK level where findViewById is generic; a cast is needed only if a result feeds a generic method or a chained call. One lookup casts to plain View (mVBack in OrderDetailsActivity), and that cast can simply go.

Runtime behaviour stays the same. A mismatch between the layout and a field's type was a ClassCastException at the cast before. Now the compiler inserts an implicit cast, so it should still fail at that assignment, just without an explicit cast in the source. No new logic is added, so a compile plus opening each affected screen once is enough. On FeatherActivity, check that the intro text and icon still switch on mIsFeather.